When the home page refreshes and the server returns no reward categories, the category spinner still shows the old choices, but picking one no longer filters the list correctly. The previously shown categories should stay pickable and filter the list as before.

Right now setSpinnerData parses the reply straight into the entity field and only then checks whether entity.getObject() has anything in it. When the list is empty, the spinner keeps its old adapter, as the doc comment promises. But entity has already been replaced by the empty reply. The doc comment also says each spinner position equals its index in entity.getObject(), so the selection handling probably looks categories up there. After such a refresh, that lookup finds no matching category, and choosing a still-visible category fails.

I'll parse into a local reply and assign it to entity only inside the non-empty branch, before "全部" is inserted at index 0. Then the old spinner and the old list stay in step. I could instead clear the spinner when the reply is empty, but the documented behaviour is to keep the old adapter, so keeping the matching data fits better. I'll update the doc comment to say entity also keeps its old list. A test should show the spinner with its categories, clear the categories on the server, pull to refresh, then pick a later position. The list should narrow to that category's items.